Each time the delete state on a ticket changes, a stack trace is appended to deletelog.txt in the working directory. The stream opened for each write is never closed, so file handles leak on every call. Each write should release its file once the trace is written.

When the delete state is set, the code builds a PrintStream around a FileOutputStream opened in append mode on "deletelog.txt". It passes that stream straight into printStackTrace of a new Throwable whose message is "SETTING DELETE TO " plus the value. Nothing keeps a reference to the stream, so nothing ever closes it. Every state change leaves an open descriptor behind until garbage collection gets to it, if it ever does. Output may also sit unflushed in the stream's buffer.

I'll keep the stream in a local variable, write the trace inside a try, and close it in a finally. That way the file is released even if printStackTrace throws. I'm using try/finally rather than try-with-resources because it probably matches the language level of the surrounding code. Closing the PrintStream also closes the FileOutputStream it wraps. The existing catch for FileNotFoundException still covers the open. A test should toggle the delete state many times and check that each trace lands in the log and that no handles build up.